After the profile details reload (for example after saving a new bio), the profile edit screen does not fully refresh. Only the status row updates, so country, birth date, gender and the bio can keep showing stale values until the screen is reopened. All affected rows should reflect the freshly loaded data.

In the userInfoDidLoad branch I read the fresh UserFull and update countryShort, birth date (a zero birth date keeps the previous text) and gender from userDetailInfo. Then I only call notifyItemChangedAt(statusRow). The fields I just changed feed other rows, and the loaded bio does too, so those rows never rebind and keep old text. The edit-bio screen asks for a reload and then posts userInfoUpdated, which leads back here. So the stale display shows up right after the user edits something.

I could notify each affected row by index, but several rows depend on this data, and the row indices probably vary with layout state. Listing them by hand would be fragile, so I call notifyAdapterChanged() instead. The reload is rare, so a full rebind costs little. When userFull or its details are null, the full refresh still runs and just shows current state. I'll update the comment to say the rows display these values and the bio. A test should load new details and assert that country, birth date, gender and bio rows all show them.